Our interceptors talk to the request library through a request type and accessors with opaque names (`a_2`, `o()`, `i()`, `q()`). This makes retry and header code hard to read and review. The retry interceptor should use the library's readable request API and keep its current behaviour exactly.

The request type is now exposed as `com.allalor.dal.request.core.request.HttpRequest`, with accessors like `getMaxRetries()`, `getUrl()` and `getParams()`. The other interceptors and the request factory are moving to it at the same time. `RetryInterceptor.shouldRetry` takes `d.a_2` and compares `retryCount > request.o()`. Once the interface is retyped, that override would no longer match `FailureInterceptor`. So I change the parameter type and swap `o()` for `getMaxRetries()`, and nothing more. I'm not tempted to switch to `>=` or guard against a null `retryCount` here. The comment records that an equal count still retries and that null throws on unboxing. This is a rename, not a behaviour change.

The `AppContextHolder.setChinese(true)` block still runs before the limit test, and the final delegation to `RetryPolicy.isRetryable` stays as it is. A test should pin down three things: equal count retries, count plus one returns false, and a null count throws.